Opening an international group (club tournaments or national team tournaments) from the tournaments page should show the tournaments the page already has, without loading them again. Today the page stores generic "tournaments" and "groups" in the shared tournaments data holder, which is not what the group screen needs. The page should store the two international lists and keep compiling against the current navigation and sports APIs.

Today `updateDataHolder` passes `recommended.tournaments` and `recommended.groups` to `tournamentsDataHolder.saveTournaments`. The new group view model calls `saveTournaments` with `intClubTournaments` and `nationalTeamTournaments`, and its design relies on the page having stored both international lists. So the page should save `recommended.internationalClubTournaments` and `recommended.internationalTeamsTournaments` under those names. The group screen then reads from the holder and only fetches again when the holder is empty. A test should check that `updateDataHolder` puts each list into its own slot and does not swap them.

Some call sites also need to match the current APIs. `Sports.defaultSport` is now used as a property, not called as a function. `showTagScreen` takes a second argument; the page has nothing extra to pass, so I give it `null`. For `showTeamMatchScreen`, I pass `groupId`, `type.name` and `name` by position. The named parameters probably no longer match, and the odd mapping the comment describes (type name as bundle key, name as sports type) has to keep this exact order. Analytics calls stay as they are, apart from the `openSeason` argument, which now reads `Sports.defaultSport` as a property.